The AI bot fragment still pulls from the old helper package names for window setup, preference access and dialog construction. The rest of the project has moved to consistent, readable names: an activity helper, a single preference package, and a named dialog builder. This fragment needs to follow so it compiles against the renamed helpers and reads like the other screens, with no change in behaviour.

Right now AiBotFragment imports la.WindowHelper, y.PreferenceUtils and the top-level com.rainy.dialog.buildDialog function. In onViewCreated it calls WindowHelper.setup(requireActivity()) and then WindowHelper.update(activity). When isJustCheck is true it shows the identity-check dialog through buildDialog(ShowUserCheckDialog(activity, viewModel)). Other screens already import helper.ActivityHelper and preference.PreferenceUtils, and VerifyResultHandler now builds its tip dialog with DialogBuilder.build(...).show(fragmentActivity). So this fragment is probably left pointing at names that are going away. The fix is to swap in ActivityHelper.setup and ActivityHelper.update, switch the preference import, and build the dialog with DialogBuilder.build. I keep the same call order and arguments, including passing the nullable activity to update.

ShowUserCheckDialog now takes a plain CommonBindDialog instead of the generic binding type. DialogBuilder.build has to accept that lambda shape, and the returned dialog still needs show(activity). I also need to check that ActivityHelper.update accepts a nullable activity the way the old call did. There is no new logic here. A test, or a build plus a manual run, should confirm that the check dialog still appears only when isJustCheck is true, and that the screen sets up as before.